When a stored login is submitted once GCM registration finishes, a valid e-mail address in the login field can be rejected as an invalid username. The check should follow the login button's rule, so that an e-mail signs in the same way whichever path submits the form.

Today, in the LoginReady case, GcmRegistrationTask sets error_invalid_username and marks the form invalid whenever the field is empty or its text matches login.nameRegex. An e-mail address can apparently match nameRegex, so a user who typed an e-mail is refused here. The new comment says LoginButtonListener applies a different rule, which probably accepts e-mails; I still need to check that it really does. I will match that rule rather than narrowing nameRegex, because the regex is probably used elsewhere and changing it could move other checks.

The new condition flags the field when it is empty, or when the text is not an e-mail according to login.isValidEmail and also matches nameRegex. The empty case is still rejected. A test should cover three things: an e-mail that matches nameRegex passes this path, a non-e-mail that matches is still flagged, and an empty field is still flagged.